The test suites use two separate helpers to wait for asynchronous player and screen state. The player tests have their own helper, and when it times out it only says "Timed out", so a failing test does not tell you what it was waiting for. The screen tests use a different helper that does take a description. I want every test to wait the same way, with each wait naming what it expects, so a timeout says which condition never came true. I also want only one waiting helper left to maintain.

Right now the player-side tests call `idleUntil`, an internal function defined in the `com.bitmovin.player` test package. It loops until the condition holds, with a default timeout of 15_000 ms. On each pass it idles the main Robolectric looper for 10 ms and then sleeps 10 ms. When time runs out it fails with a bare "Timed out". The activity tests call `waitFor`, which takes a description, so the same idea exists twice and only one version gives a useful failure. Being internal, `idleUntil` also only works inside its own module.

I'll move every caller onto the shared helper in `Screens` and give each wait a short label: "the live session", "the error", "the qualities", "the destroy", and the screen labels that already exist. Then I delete `idleUntil` along with the imports it alone needed: `Looper`, `shadowOf` and `java.time.Duration`. I'm keeping the shared helper rather than `idleUntil` because it already carries a description and is reachable from both the player tests and the screen tests.

The risk is behaviour, not naming. The old comment says advancing the looper clock is what lets ExoPlayer's delayed periodic update run. So I still need to check that the shared helper advances time the same way and not just running what is already due. If it doesn't, the live-window wait and the quality-list wait would probably hang. Its timeout should also be in the same range as the old 15_000 ms. Once nothing calls `waitFor` any more, it should be removed. To test this, every suite should still pass, and a condition made to fail on purpose should report its description in the timeout message.